A few methods in this class, and in others like it, carry needless clutter. They declare temporaries that exist only to be returned, and they cast values that are already the right type. The goal is to tidy these spots so static-analysis warnings go quiet and the code reads plainly, with no change in behaviour.

In getCurrWebTag, an empty string is assigned to s and then overwritten with the web view's tag text. That value is returned at once, so the local does nothing. In the method that pops the last URL, m_AyWebViewList.get(...) is cast to View before it goes to addView. The collection is probably declared with a View-compatible value type, so the cast adds nothing. If it were raw, dropping the cast would not compile, so I'll confirm the declaration. I am not changing the try/catch, the null check on getCurWebView(), or the "" fallback.

This is part of a wider pass that removes throwaway locals, redundant casts, toString() on strings, and hand-made final copies in other classes. I'm keeping each edit to a single rewrite and not reshaping any logic. No new test should be needed. I'll check that the build is clean and confirm that getCurrWebTag still returns "" when there is no current view or no tag.